Picking a floor in the floor list on the left of the lot's map does more than show that floor. The map also takes the picked floor as the car's own floor and draws the car on it, so the user sees the car on a floor where it is not. A picked floor should only be shown, and the car should stay drawn on its real floor, in its real spot. This matters because the map is how the user finds where the car stands. The map test should also check that, once the car reports its state, it is drawn in its spot.

When the user picks a floor, `BaseUAvpViewModel` sets `currentFloorLive` and then calls `UAvpModule.switchFloor(navigationViewModel.mapView, floor, true)`. As I read the map side, `MapViewModel.switchFloorOperation` treats a true third argument as meaning "this is the car's floor". It records the floor that way and draws the car on it. So a plain browse through the floor list moves the car to the browsed floor. The floor a user picks and the floor the car is on are two different facts, and this call mixes them up.

The fix that fits best is to pass false from the floor-list handler. The flag already exists to say whether a switch is the car's floor or only a view change, so the handler should use it as meant. I could instead clear the car's point after each switch, or hide the car overlay whenever `currentFloorLive` differs from the car's floor. Both would patch over a wrong call rather than fix it. They would also have to undo the record that `switchFloorOperation` has just made. I'll leave a short comment at the call explaining why it is false, so nobody turns it back to true.

For edge cases, the switches that really follow the car, probably the ones driven by the car's reported state, still need to pass true. I should check those callers and make sure this handler is the only one being changed. Going back to the car's own floor from the list should then draw the car again. I expect it will, because the car's recorded floor no longer gets overwritten, but I want to confirm it.

The map test already downloads the lot's map, checks the cached archive and taps the second floor. It has never looked at the car. Before the floor tap, I'll connect the state socket with `UAvpTestSupport.connectStateSocket()` and wait until `realStateLive` reads `UAvpRealState.STANDBY`. The page shows a loading cover that goes away after a second. Robolectric's clock only moves when the test moves it, so I'll advance the main looper by one second before drawing.

To make the drawing real, the test class needs native graphics mode. Then `Finger.draw` can capture "home-car" and, after the tap, "home-floor-2". I'll also update the class doc so it says the map draws the car in its spot.

The test should pin down three things. First, `MapProxy.get().getSpot(getMyCarPoint())` finds a spot whose description contains `mapId + "-1-0"`, meaning the lot's first spot on floor 1. Second, after the tap, the floor data id is 2 and `currentFloorLive` is 2, as before. Third, `getMyCarPoint()` is null on floor 2, because the car stays on its own floor.